The mapping code between the mobile core and the remote-control interface model no longer builds. Parameter names on the interface-model side have been renamed. The descriptor type now takes serialNr, contraSerialNr, samMinorVersion, samMajorVersion and side. The Logger's error call now takes its message under the name text. Our converters still pass the old named arguments, so compilation fails. The converters need to use the current names and keep exactly the same values and behaviour, so the remote-control integration compiles again and reports devices and errors as before.

Right now the extension that turns a mobile-core DeviceDescriptor into the remote-control descriptor passes serialNumber, contraSerialNumber, samVersionMinor, samVersionMajor and fittingSide as named arguments. The helpers toSingularDeviceObject, toArrayDeviceObject and toObjectMessage each catch an exception, log it with logger.error(tag = TAG, message = ...), and rethrow it. Both the interface-model constructor and the Logger signature have moved to new parameter names. Kotlin resolves named arguments at compile time, so every one of these call sites breaks.

The fix is a rename of the argument labels at each call site. The descriptor mapping becomes serialNr, contraSerialNr, samMinorVersion, samMajorVersion and side. The four logging calls become text = instead of message =. I could switch to positional arguments to sidestep future renames. I won't, because the descriptor has many fields of similar types, and named arguments keep a swapped minor/major version or serial/contra-serial from compiling silently. The values stay the same. serialNumber.toString() and the nullable contraSerialNumber?.toString() still go through, the sam versions still fall back to 0 when samVersion is null, fittingSide.toRemoteControlSide() still supplies the side, and CrosSide.NO_CROS is still the default for crosIdentification.

Other converters across the project use the same interface-model types and need the same treatment. On the remote-control side that means the serialNr/contraSerialNr/side renames, ArrayContext now taking startOffset, and ReadObjectsResponse taking responses. In the LDS mapping, ObjectRequest and ObjectMessage fields are renamed, the SamObjectResponse fields change, and isSingular/isArray become function calls. The logging helpers in the connection service change from getTAG()/getLogString to TAG/logString, and its start callbacks become non-nullable. Those files probably have more call sites that I still need to sweep, so I'll rebuild the whole project rather than trust a grep.

For tests, the main risk is a value landing in the wrong field after the rename. I want a mapping test that builds a descriptor with distinct major and minor sam versions, a non-null contra serial, and a known fitting side. It should assert that each value arrives in the matching field, and also cover the null samVersion case yielding 0 for both. A deserialization test with a malformed payload should confirm that the exception is still rethrown and that the error log receives the message under the text parameter.